AddressFormFiller, the callback that closes the open dialog and fills the online payment address fields from a lookup result, still builds on the generic kotlin Function1, Lambda, Intrinsics and Unit types. The code that receives it probably expects the project's own callback and runtime types, so it needs to fit that contract.

Today AddressFormFiller extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1, using kotlin's Intrinsics and Unit. Nearby callbacks are moving onto project-local equivalents, so this class is out of step with them. I plan to base it on ke.Lambda and implement je.ProductAction, with u2.Intrinsics and zd.Unit alongside. I keep the super(1) arity and the activity field as they are. I am not just swapping Function1 for another generic function type, because the caller probably wants ProductAction specifically. I still need to confirm that.

The invoke override has to match ProductAction's method signature, parameter type and return value. The null checks need to keep working through the new Intrinsics, and the method must still return the new Unit.INSTANCE. I also need to find every place that builds an AddressFormFiller or passes it on, and confirm each one accepts a ProductAction. A test on OnlinePaymentActivity should feed in a lookup JSONObject and check two things: the dialog held by DialogHolder is dismissed, and each EditText gets the matching address value.